The class holding the offline KYC screens' layout resource IDs is named ResourceIds4, which says nothing about what it holds. Every fragment and activity that inflates these layouts depends on that vague name. A name that tells readers these are offline KYC layout IDs is wanted so the code is easier to follow.

AadhaarOfflineDownloadFragment inflates its root view from ResourceIds4.fragment_download_aadhaar and finds its views through OfflineKycViewIds. The view IDs already have a descriptive name, but the layout IDs sit in a numbered class whose own comment says it holds layout resource IDs that must match the built resource table. I am renaming the class to OfflineKycLayoutIds to match OfflineKycViewIds. I am not merging the two classes or changing any values. The comment warns that the IDs are not contiguous and must not be derived from one another, so only the class name changes and every constant keeps its value.

Every reference has to move in the same change. That covers the upload, new upload and tutorial dialog fragments and AadhaarOfflineActivity, each of which swaps its import and its inflate or setContentView call. I should still search the project for any other use of ResourceIds4. Behavior is unchanged, so compiling, plus a check that each screen still inflates the same layout, covers this.